The Kotlin parameter names on several RetrofitService methods don't match the query keys they send. For example, getDriverSearchList's `searchType` is actually `company_id`. This makes call sites misleading and error-prone. The parameter names should reflect the real query fields, without changing what gets sent.

In RetrofitService, getDriverSearchList binds `searchType`, `pageNo`, `pageSize`, `areaCode`, `stateCode` and `companyId` to `company_id`, `state_cd`, `is_work_only`, `is_include_sub`, `is_include_share_company_driver` and `is_always_show_login_company`. Every repository passes named arguments using those misleading names. CashChargeRepository does this too, forwarding `code`, `page`, `sortType`, `sortOrder`, `status` and `company`. I'm renaming the interface parameters to match their query keys: `companyId`, `stateCd`, `isWorkOnly`, `isIncludeSub`, `isIncludeShareCompanyDriver`, `isAlwaysShowLoginCompany`. Changing the query keys instead would break the server contract, so that's out.

Because callers use named arguments, each call site has to be updated in the same pass. Otherwise the build breaks. I'm keeping the existing positional mapping exactly as it is: `code` goes to `companyId`, `page` to `stateCd`, and so on. The outgoing request stays identical.

The repositories' own parameter names, like `page` and `sortType`, are just as misleading. I'm deliberately leaving them alone so this change stays purely a rename at the interface. The same cleanup also applies to the other interface methods touched in this pass, whose call sites in the other repositories need matching updates. A test should confirm that each query key still receives the same argument value as before.